The guild adapters, and similar ones in the im module, reach their layouts, view ids and strings straight through the module's generated R class. We want every resource lookup in these modules to go through one module-owned entry point, so resource references are resolved in one place. Rendering must not change: the same rows, views and text as today.

Today SeparateLineAdapter inflates guild_separateline_item_layout and finds iv_guild_sparateline through cn.brivovia.guild.R. For empty or null items it inflates guild_separateline_selector instead. SettleGameAdapter, SpinnerTextAdapter and AdAdapter also use R directly, for layout, id and string values such as add_spoke. The im module's FriendChooseAdapter does the same for layouts, ids and checkbox drawables. I could keep R and add some indirection somewhere else. A plain rename of the import and of every qualifier to the guild accessor, and to ImResourceIds on the im side, keeps each call site readable. Once the R import is gone, any reference I miss fails to compile, so the compiler checks the migration for me.

The accessor has to expose the same nested groups (layout, id, string, and drawable on the im side) under the same field names, and they must resolve to the same resources R does now. Otherwise a findViewById returns null at runtime, not at build time. Behaviour in the adapters stays as it is: the tag-based recycling, the "" check before the null check, and the last-cell add_spoke handling. The other adapters in both modules need the same treatment. A useful test inflates each adapter's row for normal, empty and null items and checks that every held view is non-null.